The test for the audio service only checks that dismissing the media notification makes the service stop itself. It says nothing about the notification's "Stop" action. Pressing Stop should release the background media controller and stop the service. The test needs to cover that path, because a broken Stop button leaves playback and the service running.

Right now the test ends by taking the notification's deleteIntent, delivering its saved intent to the service as start command 2, and asserting that the service stopped by itself, was destroyed, and cleared PappAudioService.controller. The "Stop" action is never pressed. So if the session's stop command stopped disconnecting the controller that PappAudioServiceAct holds, or stopped stopping the service, the test would still pass. I want to find the action titled "Stop" among notification.actions, keep a reference to the controller from PappAudioServiceAct.getPlayerController(), and deliver the action's saved intent as start command 2.

Controller release happens asynchronously, so I wait until controller.isConnected() turns false before asserting anything. I take the controller reference before the stop so the wait targets the right object. Next I check that the application's next stopped service is PappAudioService. After that, dismissal still has to make the service end itself, so I deliver the deleteIntent as start command 3 and keep the existing isStoppedBySelf, destroy and null-controller assertions. I match the title with contentEquals because the title is a CharSequence.